The knowledge search result screen names its search parameter "searchType", and the presenter calls it "type", but the value it carries is a department id. This misleads anyone reading or changing the search flow into thinking results are filtered by category. The naming should say it is a department id, so the code matches what the search actually does. Behaviour should not change.

KnowledgeSearchResultFragment takes an int in its constructor and stores it as searchType. When the view is created it passes that int, together with the current text of assignActivity.searchEdit, to presenter.searchKnowledge. The presenter takes it as "type", hands it on to ApiManager.setKnowledgeResultData and signs the resulting map. The value is really a department id, so "type" is a misleading name at every step. The class comment also says the fragment searches "with searchType". I rename the field and constructor parameter to departmentId, the presenter's parameter to deptId, and fix both class comments. The call order and the signing stay as they are.

I keep this to a rename and do not add a separate department-aware entry point. The int's position and meaning on the wire do not change, so callers that build the fragment with new KnowledgeSearchResultFragment(int) still compile and behave the same. Those callers probably use a local that is also called "type", and they still need a look. So does the parameter name inside ApiManager.setKnowledgeResultData. Related pure renames elsewhere, such as those in LoadingActivity, can go alongside. A test only needs to confirm that the int given to the constructor reaches setKnowledgeResultData unchanged, with the current query as the keyword.